The test handset can start the game and press keys, but it cannot reliably drive the main menu and what lies behind it. When several tests start games in one JVM, starting may pick up the previous test's MIDlet or a screen that is not the game canvas yet. Keys are also pushed straight into the canvas rather than through the emulated display. Tests need to reach the main menu in one step, pick an entry by position, read back saved records and see the rows a page draws, so options, help, about, awards, more-games and exit can be covered.

Right now `start` writes the JAD, calls `Headless.main`, and polls up to 100 times at 100 ms. It stops as soon as `MIDletBridge.getCurrentMIDlet()` gives a MIDlet whose `Display` has any current displayable. That is enough for one test per JVM. Once a second test class starts its own game, the bridge can still report the earlier MIDlet, and the loop takes that MIDlet and its canvas. The first displayable to appear may also not be the game canvas. So I remember the current MIDlet before launching and accept only a different one. I also keep polling while the current displayable is not `unnamed.BallGameCanvas`, within the same bound of 100 tries. On the very first run `before` is null, so the new MIDlet still counts as different. If the canvas never appears, the loop still ends and returns whatever it found.

`press` looks up `keyPressed` and `keyReleased` on the canvas by reflection and calls them directly. That skips the emulator's display layer. I'd rather feed keys the way a handset does, through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, so the soft keys and any display-level handling are probably exercised the same way a real device would. Raising the pause after release from 250 to 550 ms gives the game loop time to act on the key before the next one arrives. That costs speed, but menu tests chain many presses and flaky timing would hurt more.

Every menu test begins with the same opening questions, so I add a helper that starts the game and walks to the main menu. It answers English and sound off using waits for states 57, 2 and 65 with a FIRE press after each, then waits for state 3. Picking an entry gets its own helper: press DOWN `entry` times, note the state, press FIRE, poll up to 50 times at 100 ms for the state to change, settle another 600 ms, and return the new state. If a choice does not change state, the poll simply runs out and returns the old state. A toggle like the sound entry should therefore be driven with a plain `press`.

To check persistence, a `record` helper calls the static `loadRecord(String)` on the canvas's superclass reflectively and returns record 1 of the store. For the about page the full drawn text matters, not just the entries. A `rows` helper copies `lines` up to `maxIndex` so the wrapped text can be joined and compared.

The tests should pin the state codes each menu choice leads to, and that back (RIGHT_SOFT) returns to the opening page. They should confirm that the sound and language choices land in store "b" after its leading int 20, and that the about text reads "About: Bridal Shop, version 1.0.0, unnamed.". More games must produce a platform request for the JAD's catalog URL. Exit must stop `running` and leave the bridge on a different MIDlet, which also shows why `start` has to skip a stale one.